The spacing code still calls the pixel-offset helper through the AppUtils object qualifier, while other UI code uses the top-level helper directly. Spacing resolution should use that same helper so call sites stay consistent with the rest of the UI code. The resolved values should not change.

In SpacingFactory, when the current item is a SnippetContainerData whose first item is TicketSnippetType8Data, the factory returns an anonymous SpacingConfig3. Each of its four getters resolves sushi_spacing_femto through AppUtils.getPixelOffset on every call. Other spacing code makes the same qualified call, for example ItemSpacing2 for its bottom, left and right spacings. Elsewhere the UI code already imports and calls a top-level getPixelOffset. I want spacing to call that unqualified function with the same context and dimen arguments. This works only if that function resolves dimensions the same way the AppUtils one does, and I still need to confirm that.

I am keeping the getters as they are. Each one still recomputes on every access, which is what the existing comment describes. The dimensions stay the same, and so do the Integer.MIN_VALUE fallbacks in ItemSpacing2. The only edits are swapping the call and adding whatever import the unqualified name needs. The file must not keep an AppUtils import it no longer uses. A test should check that the ticket-container case still gives the femto offset on all four sides. It should also check that the ItemSpacing2 cases return the same pixels as before.